The red packet detail screen calls its data and list helpers through one-letter names: BusinessLogic.b for loading a page of details, and listView.d, listView.a() and listView.a(true) for ending a refresh, starting and finishing a load. Nobody can tell what these calls do without looking them up. The calls should have descriptive names, and the screen's paging and refresh behaviour should stay exactly as it is.

Today requestDetails and the list's onLoading handler both call BusinessLogic.b with the red packet id, adapter.getCount() as the offset, and 20 as the page size. onRefresh calls listView.d() and makes no request. onLoading calls listView.a() first, then listView.a(true) on both success and failure. These names only make sense next to the comments, and a() and a(boolean) are two different things under one name. I am renaming them to fetchRedPacketDetail, completeRefresh, onLoadingStart and finishLoading. That separates the start of a load from its end without changing any argument, so the offset, the page size of 20 and the failure handling stay the same. The comment that still says listView.a(true) should be updated to say finishLoading(true).

Because these are renames, BusinessLogic and RefreshableListView have to change as well, along with every other caller of the old names. Other screens probably use b, a and d too, and I need to find them, since BusinessLogic is used in many places. A test should check three things. First, the first load and a load-more request send offset 0 and then the current row count, with 20 as the page size. Second, the loading footer is cleared when a request fails. Third, pull-to-refresh leaves the rows that are already loaded in place.